Tapping a contact to start a chat makes a blocking network request to the user-status service right inside the click handler. The UI freezes until the server answers, and on newer Android versions a network call on the main thread is refused outright, so the chat never opens. The status check should run without blocking the UI. It must still show the same results: the "poor network" toast when no reply comes back, the "do not disturb" toasts for blocked users, and otherwise the chat screen opens with the correct appointment id.

In the branch where the user is not chatting with themselves, the click handler builds a `params` map with `userId` and `userId2` and calls `CommonUtils.postForm` synchronously. It parses the JSON reply for `send` and `status`. If `send` is "false" and `status` is "1" or "2", it shows one of two "do not disturb" toasts. Otherwise it builds a Bundle, either reusing element 1 of the first state-31 row from `queryWhereJoined` or generating a fresh appointment id and calling `recordGreeting`. Then it adds a `ChatMessageFragment` under the `AppConstants.typeCode32` tag. Every early exit is a `break` out of the surrounding switch.

The problem is that `postForm` does network I/O on the main thread. At best the screen hangs for the length of the request. On API levels that enforce strict mode for networking, it throws, and the tap appears to do nothing. The fix is to start the request off the UI thread and come back to the UI thread before touching toasts, the database query, or the fragment manager.

A full AsyncTask or an executor would also work. The smallest change that keeps the existing logic intact is a plain `new Thread()` that calls `postForm` and then uses `chat.getActivity().runOnUiThread` with a Runnable containing the old body unchanged. That keeps the reply handling, toasts and fragment transaction exactly as they are, which makes the change easy to review. Because the code now lives in anonymous inner classes, `params` and `reply` have to be declared `final` to be captured. The `break` statements inside the Runnable no longer refer to the switch, so each becomes a `return` from `run()`. The outer `break` stays right after `start()`, so the click handler exits immediately and falls through to nothing else. The self-chat toast path is unaffected.

Some edge cases come with the move. By the time the reply arrives, the fragment may have been detached, and `chat.getActivity()` could then be null. That would fail both at the `runOnUiThread` call and inside the Runnable. This needs a look, because I am only relocating the calls, not guarding them. A quick double tap can now start two requests and, if both succeed, open two chat fragments. Before, the blocking call made that less likely, so it is worth checking whether the view should ignore clicks while a request is in flight. The JSON failure path behaves as before: `status` becomes null, neither blocking check matches, and the chat opens.

Nothing outside this handler should need to change. `CommonUtils.postForm` is called with the same URL and arguments, and `ChatMessageFragment` receives the same arguments. `PersonalProfileGiftHandler` relies on the `typeCode32` tag, which is kept as is. It is probably worth confirming that `queryWhereJoined` and `recordGreeting` are only ever run on the UI thread, which they still are.

A test should stub `postForm` to be slow and assert that the click returns without waiting. Then, for each reply shape, it should check the result once the UI-thread work has run. A null reply should show the network toast and add no fragment. A reply with `send` "false" and `status` "1" or "2" should show the matching toast. Any other reply should add exactly one fragment tagged `typeCode32`. In that last case, when a state-31 row exists, the fragment should receive that row's id. When no row exists, it should receive a generated id, and `recordGreeting` should be called with the same id.